The listening practice screen's image-load listener does not line up with the Glide library the project uses. The activity implements an interface with an unclear name, and its callbacks take parameter types that are not Glide's public ones. Glide therefore cannot treat the activity as a load listener. When the main picture fails to load, the fallback image should still appear. A failed background should show nothing, and a failing fallback must not trigger another fallback. The screen needs to build and behave correctly against Glide's real listener contract.

Today the activity implements `ChipClickListener` and an interface called `g` from `f0`. Its two overrides are `d(...)` and `e(...)`, and they take `g0.p_2` and `l.a_2` where a target and a data source belong. Inside the failure callback it checks `target instanceof g0.g` to reach `getView()`. None of these names is part of Glide's public API. They are unclear, and I can't rely on them resolving. That means the listener handed to Glide is not really a `RequestListener`, so the fallback logic would never run. The cause is only in the type and method names; the logic is fine.

I'll have the activity implement Glide's `RequestListener` as a raw type. The overrides become `onResourceReady(Object, Object, Target, DataSource, boolean)` and `onLoadFailed(GlideException, Object, Target, boolean)`, and the view check uses `ViewTarget`. I'll keep it raw, not `RequestListener<Drawable>`. There is already a separate `onResourceReady(Drawable, Object, Target<Drawable>, ...)` overload, and under a generic parameterisation it would collide with the override. With the raw type it stays a harmless extra overload. Under erasure the first parameter of the override is the loaded resource, so the existing `(Drawable)` cast of `model` is really a cast of the resource. It is unused and returns false either way, so I'll leave it alone.

The edge cases stay as they are. An `Integer` model is a local fallback resource, and returning true there stops a failing fallback from queuing another. Only a `ViewTarget` whose view id matches `pictureView` posts the fallback through a `Handler`. The `chip` classes the activity imports are being added alongside. Call sites that pass `this` into Glide's `listener(...)` probably need a look to confirm they type-check. A test should confirm three things: a failed picture load posts the fallback, a failed `Integer` load does not, and a failed background load gets no fallback.